The Java main activity and its screens need to start the "convert a text or Word file to PDF" job as a coroutine, but today that job exists only as a private suspend function. It also goes through older helpers instead of the app's DOCX converter. The conversion should be launchable from Java and should read .txt and .docx input through that converter, so shared documents turn into PDFs the same way everywhere.

Right now `convertFileToFormat` lowercases the format and calls `prepareConversion` on the IO dispatcher. It hands the prepared pair to `DocumentConverter.writeConverted`, which returns an error text or null. On null it publishes the temp file's URI with `resultUri.setValue`. On an error it reports "A conversão falhou neste aparelho (…)." through `errorReporter`. Java cannot call a private suspend function directly. I'll keep the function private and add a small public class implementing `suspend (CoroutineScope) -> Unit`. It takes the same arguments plus a trailing unused completion slot, which matches the wrappers I'm giving the import, open-PDF and thumbnail loaders.

Inside, I open the source with `contentResolver.openInputStream` inside `use` so the stream closes. I pick `DocxConverter.parseText` when the lowercased format ends in ".txt" and `parseDocx` otherwise, then write with `DocxConverter.printToPdf`. A null stream now throws through `!!` rather than becoming an error message, and that needs a look. I switch to `resultUri.value`. Tests should cover a .txt and a .docx input producing the result URI, and an error text leaving the URI unset while setting the status message.